The backup restore code works, but it is very hard to read and review. The database handle and its calls go by short, unclear names such as t_2, c(), n(), k(), b(), d() and an adapter call l(). Comments have to explain which call starts, commits or ends a transaction. I want this class, and the view-model tasks that use the same pattern, written with the names of the database library's own types and methods, so that anyone can check the transaction boundaries and insert calls by reading them. Restore behaviour must stay exactly as it is.

Today importFromFile reads a DatabaseExport through gson and takes this.db as a t_2. It calls c() on it, then restoreTables. It calls n() only if that returns normally, and calls k() in a finally. restoreTables first calls d() on db. Then, for each of categories, counters and eventActions, it skips a list that is null or empty. Otherwise it takes the DAO's database field as a t_2, calls b() and c(), passes the whole list to l() on the DAO's insertAdapter cast to S0.b_2, calls n(), and calls k() in a finally. Logs follow the same sequence, but the database comes from logStore.owner and the rows go through logStore.buffer.

Nothing here is functionally broken. The problem is that the names hide the meaning. Some comments exist only to say that n() marks success and k() ends the transaction, so a reader has to keep that mapping in their head for every block. From how the calls are sequenced, b() acts as a pre-check before the transaction opens, d() empties the tables, and l() is a bulk insert. The assignments from AppDatabase_Impl suggest t_2 is the Room database base type. I still need to confirm each of these against the Room API before I rely on it.

My plan is to use the real names one for one. The locals become RoomDatabase, with the import swapped from u0.t_2 to androidx.room.RoomDatabase. c() becomes beginTransaction, n() becomes setTransactionSuccessful, and k() becomes endTransaction. b() becomes assertNotSuspendingTransaction and d() becomes clearAllTables. The adapters are cast to EntityInsertionAdapter and call insert on the list. I considered two alternatives. One is a small helper that wraps the begin, mark-successful and end pattern. The other is dropping the per-table transactions, since they already run inside the outer one. Either would change the structure and call order, and this task is meant to change only readability. So I keep every block, every try/finally and the call order exactly as they are, and I leave the unrelated H1.m_2 and k4.l_2 imports alone.

The edge cases stay as they are. A null or empty list still skips its block. If an insert throws, setTransactionSuccessful is skipped, endTransaction still runs, and the exception reaches importFromFile's finally. There the outer transaction is ended without being marked successful. The inner transactions remain nested inside the outer one, as before. I will rewrite the comments in terms of the new names so they no longer mention n() or k().

The same mapping has to be applied wherever this pattern appears. In ExpressionTask, the insert that returns the new row id becomes insertAndReturnId. In SaveEventActionTask, the update adapter's a(), k() and i() become acquire, bind and release, and statement.b() becomes executeUpdateDelete on a SupportSQLiteStatement. In CategoryExpandTask, the flag statements become SharedSQLiteStatement, with bindLong for h(). I need to check each of these mappings against the library signatures, and other files that use the same calls probably need the same treatment.

Tests should pin down behaviour rather than names. Restoring an export with all four lists populated should produce the same rows in every table as before. An export with some lists null or empty should restore the others and not fail. An insert that throws partway should leave the outer transaction ended without being marked successful, so the restore is not committed and the exception surfaces to the caller.